The subscription list only ever shows the first page of followed accounts. Users who follow more accounts than fit on one page cannot reach the rest. Scrolling to the end of the list should load the next page from the server's cursor and append it, newest first.

The list fragment loads one page of subscriptions and stops there. There is no coverage for what happens when the user reaches the bottom, so a user with, say, 25 followed accounts sees only the first 20. I want pinned down that scrolling to the last visible item asks the backend for the next page using the cursor it returned, and appends those items to the existing ones instead of replacing them or re-fetching page one. The fake backend probably needs a look to confirm it honours the cursor and serves the later page.

The test signs in and seeds 25 subscriptions with increasing timestamps. It waits for the adapter to hold 20 items, then calls scrollToPosition(19) and waits for 25. Checking that item 0 is "Account 25" and item 24 is "Account 1" pins two things. The order is newest first across both pages, and nothing is duplicated or dropped at the page boundary. I compare against adapter counts and do not use fixed sleeps, because loading is asynchronous.